In the PNG save path of the ID-photo preview screen, the locals are named `path` and `compress`. `path` actually holds only the file name, and `compress` holds whether the write succeeded. Both names mislead readers. The save code should read clearly, and its behaviour should not change.

The save block builds a name of the form "img" + timestamp + ".png" and stores it in `path`. It then joins that name onto `getOutputDirectory()` to get `filelocation`. That makes `path` a bare file name, not a path, which is confusing next to `filelocation`. The Boolean returned by `bitmap.compress` inside `FileOutputStream(file).use` is stored in `compress`. That reads like a verb or an option rather than an outcome, and it is only checked to throw an IOException when the PNG isn't written. I'm renaming them to `fileName` and `written`. I'm not restructuring anything, such as inlining the Boolean into the `if`, because keeping the named local keeps the check readable and the edit purely cosmetic.

Everything else stays the same. The second-resolution naming collision the comment describes is unchanged. So are the exception message, the lossless PNG quality argument, and the stream closing. Both locals are local to this try block, so nothing outside needs to change. The same naming cleanup is being done in the sibling activities. A test should still confirm that a successful save writes the file and that a failed compress throws.